The billing details screen still reads prepay and payment data through names from the old account model: balance amount, billing cycle, and payment amount. Now that the account and prepay data are reshaped, it needs to show balance, projected days left, and last payment amount from the new fields.

BillingDetailsViewModel currently reads getBalanceAmount and getBillingCycle from PrepayDetails and getPaymentAmount from the response. The converter now builds PrepayDetails from a different field set: balance, projectedDaysLeft, disconnectionDate and so on. So these accessors no longer line up with the model. I map getAbsoluteBalanceText to getBalance, keeping the null check, "--" and Math.abs exactly as they are. The days text now comes from getProjectedDaysLeft. getPaymentAmountText reads getLastPaymentAmount.

The days value goes through orPlaceholder instead of formatText. I should confirm that orPlaceholder exists on the facade or a parent and gives the fallback I expect for empty text. The toString call on getProjectedDaysLeft would throw if the value is null, unless the earlier guard covers it, so I need to check that guard. Tests should cover these cases:
- A null balance gives "--".
- A negative balance formats as its absolute value.
- The days text comes from projectedDaysLeft.
- The payment text comes from lastPaymentAmount.